Several views check the result of MessageHelper.openQuestionYesNo against the bare literal 2 to decide whether the user confirmed. Readers can't tell what 2 means without a comment. The confirmation checks should compare against JFace's named "yes" button id instead, so they are clear and consistent.

In CartaoConsumoView, the deactivate action compares the return of MessageHelper.openQuestionYesNo with 2, and a comment explains that 2 is the "yes" answer. The same magic number shows up in the table-reservation cancel, equipment activation and deactivation, papel deactivation, vale cancellation, baixa reversal, mesa deactivation and price-table deactivation. I'll replace the literal with IDialogConstants.YES_ID from org.eclipse.jface.dialogs and import it in each file. The button ids are already defined there, so I won't add a local constant or a new helper method. This assumes openQuestionYesNo returns a JFace button id whose yes value equals YES_ID. That still needs a look inside MessageHelper, because if the helper hands back some other mapping, the comparison changes meaning.

Behaviour should stay the same as long as YES_ID is the value the helper returns for yes. Comments that cite 2 should now cite YES_ID. Comments that did nothing but explain the 2 can go. Each call site keeps its == or != direction, and other files using the literal need the same edit. A test should check that confirming deactivates the card and that any other answer leaves it untouched.